In LiveStreamView, some names no longer say what they hold. The field of type AdContextClient is called streamHelper, and the comment in the pause handling talks about cancelling "the stream helper's timer". In onAdPlay, the map of comScore custom labels for an ad is called myLabels. Readers have to look up the type to learn that "stream helper" means the ad context client, and "my" says nothing about the labels. I want these names to match what they represent, and behaviour must stay exactly the same. That way the pause and ad analytics code reads clearly to the next person who maintains it.

Right now the view creates an AdContextClient from the context and androidParams during setup and stores it in a field named streamHelper. The two pause paths both notify analytics of a pause when analytics is non-null, and then call streamHelper.cancelTimer(). The comment above the first call still says "stream helper". In onAdPlay, a HashMap named myLabels gets "ns_st_cl". That value is adDuration converted from seconds to milliseconds when it is positive, or the raw value when it is zero or below. The map is then passed to AdvertisementMetadata.Builder.customLabels. None of this logic is wrong. The names just don't match the types and purposes, and that is the whole issue.

I'm doing a pure rename. The field becomes adContextClient, after its type, and the local becomes adLabels, since it holds the ad's custom labels. I'll also reword the pause comment so it names the ad context client timer. I'm leaving the type, the constructor arguments, the duration conversion, media type 211 and the null checks as they are. Mixing behaviour changes into a rename would make it harder to review. The field is private, so every use should be inside this class: the assignment in setup, the two cancelTimer calls, and probably nothing else. I still need to search the class for any other reference to streamHelper I haven't accounted for, such as inside the nonce callback that uses container. The local myLabels only lives inside onAdPlay.

There is no new behaviour to test. What matters is that the code still compiles and that the existing behaviour holds. Pausing content or an ad should still cancel the ad context client's timer. onAdPlay should still send "ns_st_cl" as "30000" for a 30-second ad and pass through values of zero or less unchanged. If tests exist for these, they should pass without changes.